When the second sign-in factor succeeds, the two-factor login screen simply closes. The user lands back on whatever screen was underneath, and the sign-in never moves on to fetching the authorization. The screen should instead continue the flow by opening the login authorization page of the current account.

The screen also has to keep working with the current login view model, resource lookup and Launchpad web view. That means sending the credentials' auth type as the page's "type", and still refusing to load anything outside the Launchpad scope. A sign-in that stalls after a correct code is a dead end for users.

Today the fragment builds the Launchpad URL with `credentials.clientType` as the "type" parameter. It checks the URL with `viewModel.resourceScope.find(url = …, scope = ResourceScope.Launchpad)` and shows the error unless that returns `ResourceFound`. It attaches itself through `setCallback` before `loadUrl`. When the observed state reports success, it hides progress and calls `navigator?.pop()`. A null `twoFactorResultUrl` ends in `Preconditions.fail`. `showError` and `showProgress` are plain functions that toggle `login_error` and `login_progress`.

The login view model now holds `OAuthCredentials`, which carry `authType`, and an `AssetResolver` whose `resolve` takes the URL and scopes positionally. Elsewhere it is called with several scopes, so the old named `find` call no longer fits. `LoginCallback` declares `showProgress` and `showError`, so the fragment's versions must be overrides. The multi-mode web view client reads the callback through `getCallback()`, so I assign the `callback` property rather than calling a setter.

For success I route to `api.resolveUrl("/native/login/authorization")` instead of popping. Popping probably relies on the screen underneath knowing what to do next, and nothing tells it the code exchange finished. Routing makes the next step explicit and keeps it on the account's own URLs. `navigator` is used without a null check, so I need to confirm it is non-null at this point. The null-result-URL path keeps failing loudly, now via `error(...)`, which throws an `IllegalStateException`. The early `return` above it still means it is reached only when that URL is null.

Tests should pin down several things. A successful exchange routes to the authorization path and does not pop. An error state shows `login_error`. A URL outside the Launchpad scope shows the error and never reaches `loadUrl`. The "type" query parameter carries `authType`. The callback should be in place before the first load, so progress and error events from that load reach the fragment.